The cart repository interfaces declare their stream return types with opaque names such as h.a.g0.d_2 and h.a.g0.b. This makes it unclear what callers actually receive. They should instead use the real RxJava subject types, so the contracts are readable and callers know what they can rely on.

This internal CartRepository returns `h.a.g0.d_2` from `observeCartItems`, `observeCartCountStream` and `observeUnreadNotificationCountStream`. `unreadCountRelay` returns `h.a.g0.b`. The names say nothing about what the types are. The sibling repositories (OffersRepository, DeliveryRepository, CheckoutRepository, HomeDeliveryRepository and the other CartRepository variants) use the same two types in the same roles. One is generic and used for every other stream; the other appears only on unread-count methods. That pattern suggests `d_2` is a general `io.reactivex.subjects.Subject` and `b` is a `PublishSubject`, which fits a relay of unread counts.

I'm changing every repository interface in one sweep so they all agree. Here I use fully qualified names inline, as the file already does, rather than adding imports. Type arguments stay as they are. Implementations and any callers that name the old types probably need to follow, and I still need to check them. A compile of all implementers is the real test. One useful check is that a subscriber on `unreadCountRelay` only receives values emitted after it subscribes, as a PublishSubject does.